The workbench integration tests only check the log for the "No license for Example Licensed Product" message. Nothing confirms that the workbench actually shuts down when an unlicensed user dismisses the no-licence message and then the manage-licences dialog. That end-to-end behaviour should be covered.

The existing tests in LicensingWorkbenchIT read the captured `output` of the launched workbench and assert on log lines. The workbench is a separate process held in `workbench`, probably a `Process`, since it is polled with `isAlive` and `waitFor`. What users see after the early check is two modal windows: first the no-licence message, then the manage-licences dialog, whose default button leaves the application. The test JVM cannot reach into the workbench's UI, so I will act as the user at the OS level with `java.awt.Robot`. Pressing Enter triggers the default button of whichever dialog has focus.

I press Enter at most twice, waiting a few seconds before each press so the dialog has time to appear. I stop early if the process has already exited, so no stray keystroke lands on some other window. The real assertion is that `waitFor` returns true within 60 seconds. This depends on a non-headless display and on the dialogs getting focus. `TimeUnit` is probably already imported; only `Robot` and `KeyEvent` are new.